The date/time pick popup in DateTimePick misbehaves. Its width is taken from the anchor's height, so the box can come out the wrong size. Also, a touch or drag inside the box but below the last entry still changes the selection to a row that holds no entry. Selection should only ever land on a real entry, and the box should match the anchor's width.

When the popup is laid out against its anchor, viewWidth is set from anchor.getMeasuredHeight(), the same value as viewHeight. Any non-square anchor therefore gives a box of the wrong width. The fix is to read getMeasuredWidth() there. I still need to check that nothing downstream has been quietly compensating for the swapped value.

In onTouchEvent, ACTION_DOWN computes the row as floor((downY - rightTop.y) / tableHeight) and assigns it to selectItem with no bounds check. The hit test only requires downY to fall within rectHeight. If that box is taller than mList.size() rows, the computed row can be past the last entry. ACTION_MOVE only guards the invalidate() call, and it assigns selectItem before the check, so the field ends up holding an out-of-range index anyway. Anything that later reads selectItem, such as drawing or picking mList.get(selectItem), could then point past the list.

I'll compute the row into a local and commit it to selectItem, with a redraw, only when it indexes a real entry. For DOWN the only check needed is item < mList.size(), because downY > rightTop.y already rules out negatives. For MOVE I'll keep the existing 0..size-1 range check. A test should tap and drag below the last row and confirm selectItem keeps its previous value. It should also confirm that a tap on a valid row still selects it.